With an inset stroke, drawing a round rect allocates a new radii array on every draw, because the fill's shrunk radii are cloned each time. This puts garbage on the draw path. The drawable should reuse storage between draws the way it already reuses its path.

Right now, when insetStroke is set and strokeWidth is above zero, the path-building code insets sBounds by the stroke width. It then calls radii.clone(), shrinks that copy with shrinkRadii, adds the fill round rect to path, and inflates sBounds back. The clone is thrown away after each draw. Drawing is hot, and the class already keeps path as a field so it doesn't allocate per frame. I want the shrunk radii handled the same way: a protected fillRadii field, created lazily as an eight-element array the first time it's needed, with radii copied into it by System.arraycopy before the shrink.

Allocating the field in the constructor would cost memory for drawables that never use an inset stroke, which is why I create it lazily. The copy runs on every draw, so earlier shrinks never build up and the original radii stay untouched for the stroke. Copying exactly 8 entries assumes radii always has eight values; that probably holds because of ZERO_RADII and the setter, but I should confirm. A test should check that repeated draws give the same fill path, that radii is not changed, and that no array is allocated per draw.